Timestamp handling in the payment formatters uses a zone-less `DateTime` type. Everywhere else, time work goes through threetenbp, and `TimeUtils` already builds `ZonedDateTime` values from that date type. The parsing and display of transaction timestamps should use threetenbp's `LocalDateTime` consistently. Output text, patterns and the Jakarta-to-Dili conversion must stay the same.

Right now `TransactionTextFormatter.formatTimestamp` parses the raw text through `TimeUtils.parseLocal`. It tries "yyyy-MM-dd HH:mm:ss.SSS" first and falls back to the ISO-with-offset pattern. The result is held as a `DateTime`. The nested `DateFormatter` is typed as `(DateTime) -> CharSequence` and passes the value to `TimeUtils.formatInZone`. That function already calls `ZonedDateTime.of(dateTime, ZoneId.of("Asia/Jakarta"))`, which expects a threetenbp `LocalDateTime`. Typing everything as `LocalDateTime` states what is actually being passed around. A per-call-site conversion would only keep two date types alive.

This is a type change in one direction only. `parseLocal` has to return `LocalDateTime`, parsed with the English-US locale formatter, and `formatInZone` has to accept it. Every `(DateTime) -> CharSequence` function object in the package has to switch to `(LocalDateTime) -> CharSequence` at the same time, or the mapping call sites won't compile. Other `TimeUtils` members that take the old type still need a look. Tests should cover both parse patterns, unparseable input coming back as-is, and 10:00 Jakarta printing as 12:00 in "dd MMM yyyy • HH:mm:ss".